The "App closed" event currently reports a duration counted from when the application process was created, not from when the user last brought the app to the foreground. After the app has been backgrounded and resumed, the reported session time is therefore inflated. Each foreground session should be timed on its own.

Today `startTime` is set only when the application is created. The delayed check after the last pause sets `isInBackground` once `activeActivities` reaches zero. It then tracks "App closed" with `Calendar.getInstance().getTimeInMillis() - startTime`, truncating to seconds and minutes by integer division. The resume path already has a one-shot spot: when `isInBackground` is true it posts `AppActivatedEvent` and clears the flag. That is where a new session begins, so I reset `startTime` there.

I could instead reset the timer in the background callback after tracking. But that would count time spent in the background as part of the next session. Resetting on activation leaves the first session timed from onCreate and every later session timed from its return to the foreground.

Both comments need to say this. A test should background the app, resume it, background it again, and check that the second "App closed" duration covers only the second foreground period.